When the server answers a chapter's key request for local playback with an empty key, the player does nothing: playback never starts and no error appears, so the user is left waiting. An empty key should be reported as a failed request, the same way other failures are.

In NewPlayerPresenter, the response handler saves the returned key through getChapterEncryptPrefs().saveKey, derives contentKey, and then calls playLocalVideo(chapter) only if CheckUtils.isValidText(key) holds. If the key is empty, the handler falls through without doing anything else. Only an exception inside the try block reaches notifyRequestFailed(). The comment even says that nothing happens and no error is shown, which is exactly the silent dead end users run into.

The simplest fix is an else branch that calls notifyRequestFailed(), and I will update the comment to match. I could instead throw inside the try so the existing catch handles it, but using exceptions for control flow hides the intent. The empty key is still saved and processed before the check. I'm leaving that order alone, though whether storing an empty key causes trouble later probably needs a look. A test should stub an empty key and check that notifyRequestFailed runs once and playLocalVideo never runs. It should also check that a valid key still plays without any failure notice.